Several manager helpers store the per-request identifier in a field named `adUnitId`, which is a different concept in this SDK. Readers mix up request ids and ad unit ids, especially around cache dispatch and logging. The request identifier should be named as what it is, consistently, across these continuation and helper classes.

`LoadAdsForPlacementContinuation` keeps a field called `adUnitId` and passes it as the last argument when it resumes through `manager.loadAdsForPlacement`. In the manager, the matching path hands a `reqId` to `dispatchAdLoadedEventFromAdsCache`, so this value is probably the request id and not an adapter's ad unit id. Adapters carry their own `adUnitId`, and the preload filter matches on exactly that property. Using the same name for both invites bugs. I'll rename the field to `reqId`. The `!!` unwrap and the `Int.MIN_VALUE` resumption flag stay as they are, so behaviour doesn't change.

The rename has to be applied the same way in the sibling continuations (`LoadAdsSequentialContinuation`, `LoadAdsAsyncContinuation`), in `CachedAdDispatchLambda`, and in the `AdLogger` overload whose first parameter is really the request id. I'll give the other vague names nearby, like `ecpm` and the loose flags, their real meanings while I'm there. Anything that writes these fields before resumption probably needs updating too, and I should check for it. Tests only need to confirm that resumption still forwards the same value to `loadAdsForPlacement`.